The pot panel that shows the total and follow amounts still formats its numbers with a helper from the old app-level config class. The wanted outcome is for it to use the shared card-game formatting, the same one the other table widgets use, so amounts display consistently.

Right now PotPanel2 imports net.brironor.app.core.GameConfig only to call formatWithDots in setTotal and setFollow. Other widgets, such as the deposit history row, the request row and the poker bet popup, are moving to, or already use, CardUtils.formatWithDots from net.brironor.core. Keeping this panel on GameConfig leaves a dependency on a class the rest of the UI is dropping. I switch the import and both calls to CardUtils.formatWithDots. I assume it takes a long and gives the same dotted grouping, but I should confirm that signature before relying on it.

The scaling rule stays as it is. Values of 1000000 or more set the font scale to 0.9, and a later smaller value does not restore it. I am not changing that here. A test should check that setTotal and setFollow render amounts such as 0, 999999 and 1000000 with the expected dot separators, and that the scale still drops at one million.